The Dagger factory classes call a null-check helper through the unclear names `f.e` and `Preconditions.e`. These are hard to read and may not match the helper the Dagger runtime actually exposes. Every provider should use the standard, readable null-check method, so the generated wiring compiles and is clear.

In AddPayPalModule_ProvideInteractorFactory, proxyProvideInteractor wraps the module's provideInteractor result in `f.e(...)`, which comes from an import of `dagger.internal.f`. Many sibling factories do the same through `Preconditions.e`, and UserInteractorFactory writes it fully qualified as `dagger.internal.f.e`. All of these call sites want one thing: reject a null returned from an @Provides method. The names tell a reader nothing, and they probably don't resolve against the Dagger runtime the project builds with. I'll switch to `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions` in place of `dagger.internal.f`.

Null handling should stay the same: a null provided value still fails fast, and a non-null value passes through untouched. Because the same pattern recurs in every factory, each one needs the same swap. I still need to check the factories not listed here for leftover `.e(` calls or stale `f` imports. A good test builds the component, asserts that each provider returns its value, and asserts that a module returning null makes the provider throw.